The custom typeface span (CustomeTypefaceSpan) does more than its name says. It fakes bold or italic whenever the surrounding text is styled, and it skips setting a typeface when none is given. The span should apply exactly the given typeface and size, so that styled text shows the real font and nothing else.

Today applyCustomTypeFace reads the paint's current typeface and works out which style bits the new face lacks. It then turns on setFakeBoldText or a -0.25 text skew to make up for them, and only calls setTypeface when newType is non-null. As a result the rendered text is a mix of the custom face and synthetic styling that nobody asked for. The same defensive pattern is being stripped from the app's utility helpers too. I want the span to do one thing: set newType and the sp-converted size. Passing null to setTypeface is valid and resets the paint to the default face, so the null guard is not needed.

The consequence I accept is that bold or italic from surrounding spans no longer carries over unless newType itself has that style. Callers that rely on it should probably pass a styled face, and that still needs a look. A test should check that after the span is applied, fake bold is off, skew is zero, the typeface equals newType, and the text size equals the sp conversion of size.